The game can crash with a NullPointerException when the playfield surface goes away or the game screen shuts down while the game thread reference is already null. Teardown should cope with a missing thread quietly, so that pausing, backgrounding or leaving the game never crashes the app.

In the playfield's surface teardown path, the call to cancelTouch is guarded by a check on instance, not on mThread, so it dereferences mThread even when the thread is null. A few lines later, the check on whether units should keep moving reads mThread.selUnit with no null check at all. The setRunning and setPaused calls around them already test mThread first, so the fix is to guard both spots on mThread the same way. For the selUnit test, I put the mThread null check first in the short-circuit chain. mStopIt then keeps its default of true when there is no thread. I don't plan to restructure the method into a single early return, because the surrounding code also handles the instance case.

The same pattern appears in the game screen activity's shutdown. After the join, Playfield.mThread.clear() runs even when the reference was already null, or after the join was interrupted. That call also needs a null guard before mThread and instance are cleared. A test should drive surface destruction and activity teardown with mThread set to null and confirm that neither throws.